The cloud storage order bean, CloudStorageOrderBean, now lives in the network2 model package next to CloudStorBean and the other network beans. Callers across the app still import it from the old support.core.bean.cloudStoragePlan location. All of them, including this Java playback screen, should point at the network2 model package so the app builds against a single copy of the bean.

This Java file imports CloudStorageOrderBean from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan, alongside CloudStorageApiUnit and the calendar and battery-play activities. The bean now belongs under net.jalvinex.network2.model.bean.cloudStoragePlan. Other callers already import network2 model beans such as CloudStorBean, Policy and FreeClaim, so the order bean fits better there. I only need to change the import. The simple name stays CloudStorageOrderBean, and callers elsewhere still reach the nested CloudStorageOrder through it, so code using the bean as CloudStorageOrderBean.X probably compiles unchanged. I'll still check that no code in this file refers to the old package by its full name.

The same one-line change has to go into every caller: the Kotlin comparators, view models, helpers and callbacks, plus the Java and Kotlin files that import the nested CloudStorageOrder directly. I'd rather switch imports than leave a typealias at the old path, because a typealias keeps two names for one class and Java callers can't use it anyway. After that I'll search for any remaining references to the old package. The check that matters is that the module builds and that order lists still parse and sort as they did before.